Protocol feature checks in the request classes are written as bare numbers such as 8589934592L and 268435456L. Readers can't tell which server capability each one gates, and the same bit repeats across files. The checks should name the feature they test while behaving exactly as before.

TBReqGetLobSize decides whether to send quid after addrCheck by calling con.supportsFeature(8589934592L). Its comment already says this matches TBReqGetBlob. TBReqGetBlob and TBReqGetBlobPart test that same number, and other requests test their own bare values: 268435456L in the cursor classes and TBReqEval, and 2048L and 512L in TBReqLogin. A typo in one copy would silently change what goes over the wire, and nothing ties the shared uses together. Rather than adding a private constant in each class, I'm pointing every call at one named entry in peltanex.tbx.TBFeatures, here QUID_4_GETLOB_BIT. That way the meaning lives in one place.

The values must stay the same. QUID_4_GETLOB_BIT has to equal 8589934592L, and it needs a long type so the bit above 32 isn't truncated. I still need to confirm TBFeatures declares each value correctly. A test should check that each constant's value is the same as the literal it replaces. It should also check that the getValuesToSend arrays keep their order, with and without the feature.